In the order check-out form, choosing no deposit with the full sum collected online should show only the single whole-sum online switch. The deposit and balance online switches belong to the deposit block and should stay hidden. The order-add test should guard that, so a stray switch on screen can't lead to a wrong collection setting.

Today the check-out step in the order-add test enters an outer quote of 1000 and checks `switch_sum_gather_from_online`, then presses `btn_next_step`. Nothing checks what the user actually sees, so the deposit block's `switch_deposit_gather_from_online` and `switch_balance_gather_from_online` could be on screen beside the sum switch and the test would still pass. I want two assertions before the click: the sum switch is shown, and neither deposit-block switch is shown. I use `isShown()` and not `getVisibility()` because the deposit block is probably hidden through a parent container, and only `isShown()` follows the ancestors.

The same pair of assertions belongs in the modify-price dialog test, which covers the same no-deposit, online-collected case. Both rely on `findViewById` hitting the intended view. Where layouts reuse an id, a lookup can land on the wrong widget. That is probably why the driver status sheet's confirm button gets its own id, along with a test that the sheet has one 确认提交 and that it sends the status change.